The speed tool's view model doesn't compile against the current media entity and update types. It still reads a `mediaId` field and imports an `EditToolUpdate` type, but `LocalMediaEntity` exposes `id` and the update types now live under a different name. The slider should build again and report the right video when cancelled or applied.

SliderValueViewModel takes the media id from `media.value?.mediaId`, both for the back event in emitCancel and for the Speed update in emitUpdate. It also imports `app.guide.model2.EditToolUpdate`. The entity it loads is `LocalMediaEntity`, which is keyed by `id`. Other code, such as OnMediaSelectedAction and the new GuideCreateViewModel helpers, now matches media on `id`, and `MediaInfo.mediaId` is filled from `entity.id`. So I switch both reads to `id`, keeping the fallback to 0 when the media hasn't loaded yet. For the update type, I alias `app.guide.model2.Effect` as EditToolUpdate instead of renaming every use. That keeps the body stable and matches the aliasing style in AdvancedModeFragment's imports. I assume `Effect.Speed` keeps the same constructor shape, but I still need to check it.

A test should open SliderValueFragment on a stored video with its `id` passed as "data_1". It should wait until the view model's media id equals that id, then check that apply posts a Speed update carrying that id and the chosen speed. Cancel should emit the same id on backEvent.